Invite-share popup should open with the same look and entry animation as the other popups. It still points at the old popup theme, window animation and a `popupIn` entry animation, while the rest of the dialogs are moving to a single shared set. The invite popup should open with the same theme and enter transition as the daily-reward and follow-us dialogs. Otherwise it either stops building or looks out of step with them.

Right now the `InviteSharePopup` constructor passes `ResourceIdsSixth.popupTheme` both to `super` and to a throwaway `new Dialog`. It sets `windowAnimations` to `ResourceIdsSixth.popupAnimation`. When shown, it calls `overridePendingTransition` with `AnimRes.popupIn`. That last one is odd: `DailyRewardDialog2` and `FollowUsDialog` use `AnimRes.popupEnter`. So the invite popup already has its own enter animation. The resource holders are being consolidated. `ResourceIdsSixth` now exposes the theme and animation as `c` and `b`, names whose meaning is unclear from here. `AnimRes` gets one `dialogEnter` shared by every dialog.

I am pointing all three references at the same shared ids the other dialogs now use. I am not keeping a separate invite-only animation. I leave the rest of the constructor and the show logic alone. Other popups that still use the old names probably need the same update, so I'll search for leftover uses of `popupTheme`, `popupAnimation`, `popupIn` and `popupEnter`. A check should confirm the popup builds and shows with the shared theme, window animation and enter transition.